The live recommendation list can crash or render inconsistently because the backing list of live items is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. Updating and displaying the list should happen consistently, without races.

Right now, when the recommendation response arrives, the executor thread clears mVideoList and adds the new rec_live items. Only afterwards does it post a Runnable to the UI thread that calls setPageNormal and mAdapter.refreshItems. Between those steps the RecyclerView can lay out or scroll and read a list that is empty or half-filled while the adapter has not yet been notified. That can produce index-out-of-bounds errors or the "inconsistency detected" class of crash. It also touches a list the UI thread owns without any synchronization.

The fix that fits the existing structure is to move the clear and addAll into the same Runnable, just before setPageNormal. The UI thread then sees the data change and the notification as one step. This is simpler than copying into a synchronized or concurrent list. One side effect: when getActivity() is null, mVideoList is no longer updated. That seems acceptable because nothing is showing the list then. The data variable is captured by the anonymous class, so it has to be effectively final; I'll probably need to check that. A test should confirm the list stays untouched until the posted Runnable runs, and that the LOAD_DATA message still goes out only after the list is filled.